The birthday comments model reads its fields through misleading person-name getters: the picture address comes from a "suffix", the date from a "first name", the text from a "last name". Rename them so each getter says what it returns, so the adapter stays readable and hard to misuse.

Right now NameParts keeps profilePicUrl, commentDate, commentDesc and name, but exposes them as getSuffix, getFirstName, getLastName and getNickname. The class comment has to spell out the mapping. In BirthdayCommentsAdapter's bind code, Picasso loads comment.getSuffix(), the title is getNickname().trim() plus a newline plus getFirstName(), and the description is getLastName(). That works, but only because the reader checks the comment. Swapping date and text would look perfectly plausible.

I'm renaming the getters to match their fields: getProfilePicUrl, getCommentDate, getCommentDesc and getName. I'll also shorten the class doc. Only the getters change here. Behaviour stays the same: the empty-URL check still passes null to Picasso, the NO_CACHE and fit options stay, and trim still assumes the name is non-null. Any other callers of the old getter names still need a look, since they won't compile. A test should confirm that the title is name, newline, date, and that the description is the comment text.